The charge screen's description row exposes its content only through generic fields such as itemTitle, descriptionAlpha and secondItemTitle. The click for each part is chosen by a bare integer index. Code that renders the row or dispatches its clicks has to know these mappings by heart. The row should expose its description, alpha and tax label under meaningful names, and resolving a click for a given part should be simple and shared.

ChargeCustomComposableModel stores the row text as itemTitle and secondItemTitle and the fade as descriptionAlpha. It also holds two callbacks, onDescriptionClick and onTaxInfoClick. Anything that draws the row or routes a click has to remember which generic field is the description and which is the tax label. The click dispatcher picks between the two callbacks with an integer kind. That mapping is easy to get wrong.

I'll add read-only getters to the data class: description, drawEffect and taxLabel. They delegate to the existing fields, so equals and copy stay unchanged. I'm not renaming the fields, because that would break every call site. I'll also add a top-level function, ChargeTextClick, that takes a kind. Kind 0 returns onDescriptionClick, and any other value returns onTaxInfoClick. That matches how NavigationActionHandler probably runs these clicks, so it needs checking there. Callers should move over to these names. A test should check that each getter mirrors its field, and that kind 0, 1 and an out-of-range kind like 5 resolve to the expected callback.